The helper class in app.util is named ImageLoader, but it does much more than load images. It sets up bars, shares text, opens URLs, validates emails, vibrates, plays sounds and dials phones. The misleading name makes callers harder to read and the helper harder to find. It should carry a name that matches what it does, and every caller across the activities should use it.

ResultCardActivity calls ImageLoader.setupBar to style its top bar and ImageLoader.share for the share button. Other activities lean on the same class for openUrl, isValidEmail, vibrate, playSound, dialPhone, sendEmail, shareText, loadTopBar, loadBarcode and setupStatusBar. Almost none of that is image loading, so the name points readers the wrong way. I am renaming the class to ActionUtils and keeping every method name and signature as they are. Splitting it into several focused helpers is possible, but that would be a much bigger change than the naming problem needs.

In this file the work is small: swap the import and the two call sites. The behaviour stays identical, including the surrounding try/catch that calls finish() on any exception. The same swap has to happen in SecondActivity, SplashActivity, CreateCardActivity, CreateActivity, ResultActivity and probably other files. After that I need to grep for any leftover ImageLoader references. A successful compile is the main check, plus a quick manual pass confirming that the share button and the bar still behave as before.